The utility classes' public method names are inconsistent. AppInfoUtil has getNowTime, getDeviceId2, isStringEmpty, isCollectionEmpty and isSdCardMounted. The sibling helpers, such as the dialog, resource and JSON utilities, are being renamed at the same time. AppInfoUtil should get short, conventional names so that callers read naturally and the helper API stays uniform across the project.

AppInfoUtil has five oddly named helpers. getNowTime formats the current date as "yyyy-MM-dd HH:mm:ss" in the default locale. getDeviceId2 returns TelephonyManager.getDeviceId(). isStringEmpty and isCollectionEmpty each do a null-or-empty check, and isSdCardMounted compares the external storage state with MEDIA_MOUNTED. The behaviour is fine; the names are the problem. "2" says nothing, and the type-suffixed empty checks are redundant. I am renaming them to getCurrentTime, getImei, hasSdCard and two overloads of isEmpty. The other utilities are getting the same cleanup, so keeping old names as deprecated aliases would only leave two vocabularies in place.

Overloading isEmpty on String and Collection is the one edge case. A literal null argument becomes ambiguous and will fail to compile. Any such caller needs a cast, so I should search for call sites passing null. Every caller of the five old names has to be updated across the project. No logic changes, so a compile plus a quick check that both isEmpty overloads return true for null and for empty input is enough.